Tapping a child row in the cooperation class list does not notify a listener that only wants the clicked view. Whoever registers that view-only listener on the adapter gets no callback. Child clicks should notify it as well as the positional listener.

Today the child row's click handler checks `itemClickListener` and, if it is set, passes the view with the group and child positions. Then it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The adapter also holds `mItemClickListener`, whose `onItemClick` takes only the view. This handler never calls it, so a caller that registers only that listener sees nothing on a child tap. I still need to check where `mItemClickListener` is set and whether any other path calls it.

I keep the two callbacks apart instead of merging them, because callers may set either one or both. Each gets its own null check. I call `mItemClickListener` right after the positional call and before the tracking call, so tracking still runs last. If both listeners are null, only tracking happens. The doc comment on `itemClickListener` says that when it is null a click "only does the tracking call". That stops being true, so I reword it to say the click just skips that listener. A test should check four cases: with both listeners set, each fires exactly once per tap; either one alone still fires; neither set causes no crash; and tracking is still called in every case.